On the edit screen for an external registry item, such as a honeyfund entry, the buttons do the wrong things. Saving does not send the edits, and back or open-link fire the wrong action. Each button should trigger its own action so that most-wanted and note changes reach the server.

The click dispatch in EditRegistryItemBinding routes each callback id through a switch to a presenter method after a null check on presenter. The three cases are rotated. The one that should go back calls openItemUrl. The open-link one calls submitEdit. The save one calls onNavigateBack. Saving an external item therefore probably closes the screen without submitting, so the server never gets the flag or the note. I keep the switch and its null guards as they are and point each case at the right method: onNavigateBack, openItemUrl, submitEdit in that order. I do not rewire the listeners to views. I still need to check that the id each view registers matches this order.

A test should open a honeyfund item and switch on most wanted. It should add a note through the note dialog and tap save. It should then assert that the editor is finishing and that the server's external_items contain most_wanted_flag true and the note text.